The ad fetch and display code is cluttered with manual boxing and unboxing: event codes wrapped in Integer.valueOf, numeric ad fields read through .intValue(), page indexes boxed by hand, and casts on view lookups that the compiler can infer. This noise makes the callback and page-listener logic harder to read and review. The goal is to express these paths in plain modern Java, with no change to what events are reported, which ad is taken from a response, or how long an ad is displayed.

In AdFetchCallback, when the response list is not empty, the code keeps a local `ads` reference to adListResponse.adList but then removes the first element through the full field path. It builds TrackEvent instances by boxing EventType codes with Integer.valueOf and passes ad.adBillingMode.intValue() to AdEventReporter.report. In the display path it computes the duration from effectiveAdDuration.intValue() times 1000. The same patterns appear in AdLoadTask, the two page listeners, and the two ad views.

None of this changes behaviour, so I rely on autoboxing and auto-unboxing instead of writing the conversions by hand. Removing from `ads` is equivalent because it is the same list object. One edge case I keep in mind: if adBillingMode, effectiveAdDuration or actionType are boxed Integer fields and happen to be null, implicit unboxing throws a NullPointerException exactly where the explicit intValue() call did, so the failure mode is unchanged rather than hidden. I leave the explicit cast of the generic `ad` parameter to AdInfo in place, since that one is genuinely needed.

The same cleanup has to go through the sibling files for consistency: AdLoadTask (where I also rename the unused parameter to taskName), the vertical and horizontal page listeners, and both ad views, where the findViewById casts can go. Those generic lookups and dropping the AdInfo cast on owner.ads.get probably depend on the compile SDK and on owner.ads being typed as a list of AdInfo, which I still need to confirm. Tests should verify that AD_FETCHED and AD_RES_DOWNLOADED are reported with the same codes, tokens and billing mode, and that the display duration is still the effective duration in milliseconds.